The episode-opening task names its fields misleadingly. What it calls the series id is really the episode id, and what it calls the episode id is really the file extension. The title and episode data carry series-level names too, and a plain int stands in for a yes/no flag. Callers can easily pass values in the wrong order. The names should match what the values are, with playback behaving exactly as it does now.

Right now `EpisodeOpenTask` stores `seriesId`, `episodeId`, `seriesTitle` and `info`. It blocks playback only when `seriesId` is blank, and it passes `seriesId` and `episodeId` as the first and second arguments to `client.seriesUrl`. As the names suggest, `seriesId` is what gets checked, and `episodeId` reaches `seriesUrl` unchecked, which makes no sense. Going by what the values are, the first is the episode's stream id and the second is the container extension, so `seriesUrl` probably builds the URL from an episode id plus an extension. I'm renaming the fields to `episodeId`, `extension`, `title` and `episode`, in the same positions, so no caller has to reorder arguments. I'm also replacing the `int i` counter with a `boolean playable`. Related tasks such as `DetailLoader`, `EpgLoader` and `LoginSuccessTask` are getting the same treatment.

Behaviour must not move. The blank check stays on the first argument. `extension` still goes to `seriesUrl` without a check. `title`, "Series" and the episode object still go to `activity.play` unchanged. The blank case still shows "Episode URL unavailable". Because the constructor order stays the same, existing call sites compile unchanged, but I still need to check each one to confirm the values really are in that order. A test should pin down three things: a blank first argument produces the toast and no play call, a non-blank one calls `seriesUrl` with the first two arguments in order, and a blank extension does not block playback.